ExpressionWidgetNew no longer compiles against the current widget validation API and the surrounding editor code. The default validator's bare OK and ERROR levels no longer resolve, and the inner editor's end-edit callback no longer reaches the widget's own endEditing. The widget should build again and behave as before: null or inactive expressions show an error, and ending an edit still finishes editing on the widget.

DEFAULT_VALIDATOR builds a ValidationResult from unqualified OK and ERROR. Those names probably came from a static import or inherited constants that have since moved or disappeared, so the lambda no longer compiles. The levels now appear to live in a nested type of WidgetValidator, alongside ValidationResult and ValidationRule. I will import that type and qualify OK and ERROR through it. I prefer this to a wildcard static import because it keeps the origin of the levels explicit and avoids clashes with other constants named OK or ERROR. The rule itself stays the same: a non-null, active expression is OK and anything else is ERROR.

In the inner class, sendEndEdit calls endEditing(false) unqualified. If that class or its supertype now declares its own endEditing, the call binds there, or fails to compile, instead of reaching the widget. Qualifying it as ExpressionWidgetNew.this.endEditing(false) pins it to the outer widget whatever the inner hierarchy declares. I still need to check the other unqualified calls in that inner class for the same shadowing. A test should pin two things. Null, inactive and active expressions must map to ERROR, ERROR and OK. A sendEndEdit from the editor must end editing on the widget itself.